Callers across the SDK check for internet connectivity through a helper that lives on a metrics-collector builder class. That location has nothing to do with networking, so the check is hard to find and reuse. Connectivity checks should come from a dedicated connectivity utility, and every caller should use it.

Right now every place that needs to know whether the device is online calls CompositeMetricsCollectorBuilder.hasInternetCapability with a context. In this file that happens inside the ConnectivityChecker lambda passed to BlobStoreClientImpl from create. The same call shows up in the social service, achievements refresher, player config cache, identity fragment, base activity network handling, and the MSL network provider. The helper is the right behaviour in the wrong home. Putting it under a metrics builder name confuses readers and couples connectivity code to metrics.

I'm moving the function to ConnectivityUtils in the same util package and keeping the same name and signature. That way each caller only changes its import and the receiver, and behaviour stays identical. The lambda still evaluates lazily on each check. I also need to confirm that no caller elsewhere still references the old location, and whether the old builder class keeps anything else. A test only needs to confirm the offline and online paths still work unchanged through the new entry point.